The team home screen drives its page-state view with bare integers: 0 for content, 1 for error and 4 for no network. Anyone reading the code has to know the widget's internal numbering, and a wrong digit would quietly show the wrong screen. The same magic numbers appear across the other list and order screens. The goal is for every call that switches the MultiStateView on this screen to name the state it means, so the intent is readable and stays correct if the numbering ever shifts. Behaviour must stay exactly as it is now.

In ZYTeamHomeActivity, the msvRefreshList view is set to state 0 in two situations: in the setup code after pull-to-refresh is disabled, and when the "api/team/teamHome" request succeeds. It is set to 1 when a failed bean's type is "api/team/teamHome", and to 4 in the branch where NetworkUtils reports no network. Neighbouring screens use the same numbers. TrainingOrderFragment maps PageStatus Success, Error, Empty and anything else to 0, 1, 2 and 3. Read together, the numbering is 0 content, 1 error, 2 empty, 3 loading and 4 no network.

I want to use MultiStateView's own named constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_NO_NETWORK here, and VIEW_STATE_EMPTY and VIEW_STATE_LOADING elsewhere. This is better than adding a local constant set per activity, because the widget is the single owner of the numbering. Before relying on that, I still need to check that those constants exist on the widget with exactly these values. If any value differs, this becomes a behaviour change rather than a rename. The activity probably references MultiStateView already through findViewById's type argument, so no new import should be needed here. Files that only used raw ints, like TrainingOrderFragment, do need the import.

All the logic stays untouched. The error page still appears on any teamHome failure even when earlier data is on screen, and the success path still fills headView. For testing, a check that the offline path, the failure path and the success path leave the view in the no-network, error and content states respectively would pin down that nothing moved. The other screens need the same substitution, including the empty-state calls that pass 2 to showStateWithText.